The person detail page's error-dialog code uses opaque parameter and variable names like paramPersonHtmlLoader, paramException and localException, which make it hard to read and maintain. Rename them to meaningful names across the related loader and listener classes, with behavior unchanged.

PersonErrorDialog stores its owning PersonHtmlLoader and the Exception it reports through constructor parameters named after their types with a "param" prefix. Its run method builds an AlertDialog with retry and Okay buttons and catches failures into a variable called localException. The same naming shows up in PersonHtmlLoader, PersonResultPoster, PersonRetryListener and PersonErrorExitListener, including onClick parameters named paramDialogInterface and paramInt. None of these names say what the value is for, so the code is harder to follow than it needs to be.

I will give the constructor parameters the same names as the fields they fill, owner and error, and assign them with this. so the fields, which the parameters shadow, are still the ones assigned. The caught exception becomes e. In the listeners the onClick parameters become dialog and which. The field names stay the same, so the owner.owner.view chain in the listeners still resolves. This is purely a rename. A test only needs to confirm that the page still builds, and that the retry and exit buttons act as they did before.